Several places in CustomAppServerAgent, and similar spots in other classes, cast the result of a typed list's toArray(T[]) call to the array type it already returns. The casts are redundant noise that compilers and IDEs flag as warnings. They should go, with no change in behaviour.

In CustomAppServerAgent, the code that adds a config builds a List<AppConfig> and passes configs.toArray(new AppConfig[configs.size()]) to srv.setConfigContents through an explicit AppConfig[] cast. The two file-capture helpers, one of them before getConfigCaptures and getConfigCaptures itself, each return fcs.toArray(new FileCapture[0]) wrapped in a FileCapture[] cast. The generic toArray(T[]) signature already returns T[], so when the list is typed the cast does nothing. It probably dates from raw-collection code. I should confirm that fcs is declared with a FileCapture type argument. If it were raw, toArray would return Object[] and the cast would be needed.

The fix is to drop the casts and the extra parentheses around them and keep the calls exactly as they are. That includes the sized array in one place and the zero-length array in the others, so results stay identical. The same cleanup applies to TemplateEngine, DataWorker and OalCompatibilityApiImpl. A clean compile with the warnings gone, plus the existing behaviour tests, is enough to pin this down.